In the open-Unicom-card screen, pressing back while the title bar's left "give up" text is on screen does not reliably bring up the give-up confirmation dialog. Also, the connection-success button on the right of the title shows leftover text beside its icon. Back should always confirm while that control is visible, and the success button should show only its icon.

The back handler decides whether to show the give-up dialog by calling isCursorVisible() on mTitleUtil.getLeftText(). That method only reports whether a text cursor would be drawn. It says nothing about whether the view is actually displayed, so the check doesn't match its purpose. I'll compare getVisibility() against View.VISIBLE instead, because that is the state the title util toggles when it shows the left control. As the existing comment says, mTitleUtil is created in onStep, so it is still dereferenced here. This fix doesn't address that ordering.

In the success branch, the right title view is cast to Button and given the ic_title_conn_success compound drawable. It keeps whatever text it already had, which is probably some earlier label. I'll clear it with setText("") so only the icon is shown.

A test should check that back shows showGiveUpDialog exactly when the left text is VISIBLE and not when it is GONE. It should also check that the success button has empty text.